Two constant names in ConfigSettingParameter are misspelled: K_APPCONFIG_OPERLOG_FLAG should say "OPENLOG", and K_APPLIACTION_CONFIG_FILE should say "APPLICATION". The typos make the names hard to find and read. Fix the spelling without changing the string values the app reads from appConfig.xml.

ConfigSettingParameter holds the static final key strings that GeneralApplication uses. readAppConfig opens the assets file named by K_APPLIACTION_CONFIG_FILE, and setConfig compares each parsed key against K_APPCONFIG_OPERLOG_FLAG. That second constant's value is "OpenLogFlag", and it maps to GlobalSettingParameter.K_APPCONFIG_OPENLOGFLAG, so the "OPERLOG" spelling is plainly a typo. I rename the two identifiers and leave their values, "OpenLogFlag" and "appConfig.xml", exactly as they are. The config file and its parsed behaviour stay untouched.

The class comment says callers that inline these constants need recompiling. So I update every reference together. GeneralApplication's readAppConfig and setConfig are the two I know about, and a project-wide search should catch any others before building. I am not keeping the old names as deprecated aliases, because all references compile into the same app. A check that the OpenLogFlag value from appConfig.xml still sets the global flag would confirm nothing changed.